The news detail screen no longer compiles against the third-party libraries the project depends on. Its calls into the popup, event bus, list adapter and status bar libraries use short, unclear method and type names, such as r(), v(), g(), k(), f(), j_2 and b(...), that the libraries' real APIs do not provide. The status bar library is also imported from an old package. The screen should build again and work as before: the share popup, related house and news lists, event registration and transparent status bar with dark font should all behave the same. Other screens have the same problem and are being fixed alongside.

The screen builds a share popup with the XPopup builder and keeps it in sharePopup. It registers itself with EventBus in onLayoutInflated and wires item clicks on two BaseQuickAdapter lists, houses and related news. It fills those lists when data arrives and sets a transparent status bar with dark text in onResume and setStatusBarColor. Every one of those library calls is written with a meaningless short name: sharePopup.r(), .v(), .g(), builder .k(false) and .f(false), EventBus.f().e(this), adapter .a(listener) and .a(list), the listener type BaseQuickAdapter.j_2 with a method b(...), and ImmersionBar.i(this).l(...).i(true).g(). None of these match what the libraries publish, so the file cannot compile. The ImmersionBar import also points at com.gyf.barlibrary, but the current package is com.gyf.immersionbar.

I could wrap each library in a local helper and keep the short names behind it. That would only hide the problem and add a layer nobody needs. The fix is to call each library by its real name.

To do that I have to work out from how each call is used what it does. In every check before showing or dismissing, r() is guarding, so it is isShow(). v() opens the popup, so it is show(), and g() closes it, so it is dismiss(). The popup is deliberately built once and reused, so k(false) is isDestroyOnDismiss(false), and f(false) is hasStatusBar(false). The SignInActivity builder makes the same pairing, and there the destroy flag is true for a one-off popup. The event bus call is EventBus.getDefault().register(this). On the adapters, the listener form of a(...) becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick. The list form becomes setNewData, because each response should replace the list, not add to it. The status bar chain reads as with(this).statusBarColor(R.color.transparent).statusBarDarkFont(true).init().

There is one name I cannot simply guess from the library. The overridden onMessageEvent() is really the share action callback: it dismisses the popup and reads shareBean's web URL. Its name has to match whatever interface NewsShareXpop's share listener declares, and that interface is probably changing in the same sweep to call the method onScrollTop. I need to check that interface so that the @Override still lines up.

Behaviour should not change. The popup is still built lazily, once, with this activity as its listener. The early return when it is already showing stays. The fallback to an empty URL when shareBean is null stays. Tapping a related article still opens a new detail screen and finishes this one. The house and news sections are still hidden when their lists are empty and shown otherwise. Other screens need the same renames, such as SignInActivity, NewOrEditAddressActivity and ChoiceAddressByMapActivity, and some also need import fixes, such as the IntegralPresenter and ToastUtils packages and the RxJava Disposable and Consumer types. Those are separate edits, but the build only succeeds once all of them are done.

For tests, the first is simply that the module compiles. After that, a check on a device or in an instrumented test should cover several cases. Opening the share popup twice should reuse the same instance and not stack a second one. Copying the link and starting a share should both close the popup. Tapping a related news item should finish the current screen. The status bar should show dark icons on a transparent background after resume. Events posted through EventBus should still reach this activity.